BottomSheet's default container colour, scrim colour and shape point at lowercase design-token names (neutral_700, overlay, lynkRoundedTopShapes). The module's tokens are moving to capitalised names; LynkRoundedTopShapes is already declared that way. The sheet should keep the same defaults under the current token names so the module compiles and reads consistently.

BottomSheet currently imports neutral_700, overlay and lynkRoundedTopShapes from the theme package. It uses them as the defaults for containerColor, scrimOverlay and shape. The top-shapes value is declared as LynkRoundedTopShapes, so the lowercase reference no longer matches. The colour tokens are being switched to capitalised names across the module: Neutral_700, Warning_500, Danger_700, GhostColor and so on. I am not renaming anything locally or adding an alias. Keeping both spellings would leave two names for one token. I only point the imports and the three defaults at Neutral_700, Overlay and LynkRoundedTopShapes.extraLarge. The parameter list, the non-draggable gesture handling and the callers stay the same.

Other files that import the old lowercase colours change along with this one. That includes the radio list item, the info button, the toggle switch previews and the button colour definitions. Any remaining users of the old names across the project still need a look. Tokens such as lynkSpacings, lynkButtonVariationSizes and black stay as they are. A test or preview should check that a default BottomSheet still renders on Neutral_700 with the Overlay scrim. The shape should round only the top corners, at 24.dp.